The consent-screen dispatcher no longer lines up with the home screens it launches. The update-list screen, the mobile update flow screen and the virtual ID screen have been renamed or moved into a different Kotlin file, but this dispatcher still calls them by their old names and their old file class. As a result the home module fails to build, and these three routes cannot reach their screens. The dispatcher should call the current screens, with the same arguments and the same routing by id, so that the update and virtual ID flows open as before.

This class is a single Function2 whose `invoke` switches on an id. Each case casts the stored `value1`…`value6` fields and calls one composable with a `Composer` and a changed-flags value from `RecomposeScopeImplKt.updateChangedFlags`. Case 2 calls `UpdateAndTrackNavHostKt.UpdateListScreen`. Case 3 calls `UpdateFlowActivityKt.UpdateFlowScreen`. The default branch, which the comment says catches every id other than 0 to 3, calls `VirtualIdScreensKt.VirtualIdScreen`. On the Kotlin side these screens are being reorganised. The document/address update guide in `UpdateAndTrackNavHost` now goes by `DocumentAddressUpdateGuide`, and the mobile flow in `UpdateFlowActivity` goes by `MobileUpdateProcessScreen`. The virtual ID composables now sit in a file whose class is `VirtualIdActivityScreensKt`. Because the old symbols are gone, this dispatcher no longer resolves them.

The fix is to point each call at its new symbol and to swap the import from `VirtualIdScreensKt` to `VirtualIdActivityScreensKt`. I also considered leaving thin wrappers under the old names in the Kotlin files. That would give two entry points to the same screen and make later renames harder, so I would rather update the few callers directly. Nothing else in these cases should move. Case 2 keeps its argument order (String, List, the boolean `value6`, `NavigationAction`, `NavigateToUpdateLambda`, then the view model) and its flag 262209. Case 3 keeps (String, String, `value6`, a `Function0`, the view model, `NavigateToUpdateLambda`) and 32769. The default branch keeps `AadharResponse`, `VidUiState`, the String, `value6`, the two `VirtualIdActionHandler`s, and 9.

The risky part is the casts. The renamed composables must take exactly these parameter types in this order. Cases 2 and 3 put the view model and the `NavigateToUpdateLambda` in swapped slots, so a careless edit could mix them up. Sibling code is moving away from `AddressUpdateState` and toward `NavigationAction` and `NavigateToUpdateLambda`, so I need to check that the new signatures match what this class casts to. The default branch still catches every unknown id, and that stays unchanged. Other places that call the old names, and other lambda dispatchers like `ComposeScreenLambda`, probably need the same rename, so I'll search the project for them.

A test should build this dispatcher for ids 2, 3 and an id outside 0–3. Each one should reach the expected screen with the stored values passed through in the right positions. At the least, the module must compile against the renamed symbols.